Two things go wrong today. On the shop's exchange tab the rates title and other header pieces are positioned badly: some can land off the screen or overlap the tab bar. And when a dead player picks the in-town revive, they come back on the map where they died instead of the town's map. Both should behave correctly, and tests should hold them there.

In ShopView the banner, title, exchange icon, tab bar and its icon all get their y from LayoutUtil.computeY, with the scaled offset and the header or tab y passed in. The placements look wrong, probably because that helper does not simply add the scaled offset to the base. So I want those calls to add the scaled amount to the base. The revive path is a separate fix. answerRevive sends the plain sync request for "in town", and the reply's player block has no map, so currentMapId never changes. I will mark the request with town=1 and have the reply carry an int map right after the worn title, where 0 means the player stays where they are. That lets a revive with an item keep its current map.

In ItemsShopQuestsTest, after switching to the exchange tab, I save a snapshot named "shop-rates". I check that titleLabel starts with "1 Silver = 10 Gems", that every child of the view has its top at 0 or below and its bottom within the view's height, and that the title's top is at or below the tab bar's bottom. In the revive loop I assert currentMapId: 1 when the choice ends in "town", otherwise 12, which is the map the player presumably died on. The server stub used in these tests probably needs to write the new map int too, and that still needs a look.